When a user picks a month and requests a wallet statement, the progress bar goes away but nothing else happens: the statement is never opened. The downloaded statement for the chosen month should be saved and then opened in a viewer, so users can actually read it.

Right now the activity's observer on fileOpenedLiveData treats whatever arrives as a ValueCallback<Array<Uri>> and stores it in filePathCallback. That seems meant for a file chooser that onResume answers. But the statement download delivers a File (ResponseHandler 0), so the downloaded statement is dropped, or the cast is wrong, and no viewer ever starts. I'll pass the value to WebAppViewCallback(this, 0) instead. It already knows how to close the report dialog and open the file. That's better than writing new open-file logic in the observer. I still need to check whether anything else relied on filePathCallback being set from this LiveData. The chooser path that onResume answers may need its own source.

The existing test already confirms the progress bar ends up GONE after the action button is clicked. I'll extend it. The next started intent should be ACTION_VIEW, and its data's last path segment should name a file in the app's external Downloads directory. Reading that file as ISO-8859-1 should show "Wallet statement <startDate> to <endDate>". That pins down both that the file was saved and that it covers the chosen month.